Several test classes each carry their own helper for picking up the activity the app last started, building it with Robolectric and returning it resumed. The shop test base has one, the H5 pages test has another (which doesn't even fail cleanly when nothing was started), and the home test has a third helper with the same name that does something different: it drains the started intents into readable name strings. Starting and returning the last activity should be available to every app test from one place, with a clear failure when nothing was started. Helpers that do different things should have names that tell them apart.

Right now AppTest already has a path that takes a started intent, fails with "no activity started" when it is null, and builds and sets up the activity. ShopTestBase adds a static started() returning an Activity that does the same thing for the app's last started intent. H5PagesTest has startFromApp(), which skips the null check and would hit a NullPointerException instead of a clear assertion. HomeTest meanwhile has a static started() that returns a List<String> of class names plus string extras, and LaterStartTest static-imports that one. I want one started() in AppTest that returns the activity, so the duplicates can go. With that, a started() in HomeTest that returns strings would be confusing and would clash with the name subclasses inherit.

So I split AppTest's existing logic into a private create(Intent) with the null check, and put a protected static started() on top that passes in the app's next started intent. ShopTestBase and H5PagesTest drop their copies, along with the imports that become unused. H5PagesTest calls started() in place of startFromApp(). In HomeTest I rename the list helper to startedNames(), which says it yields names, and update every caller there and the static import and calls in LaterStartTest. I'm renaming that one rather than giving the new helper a fresh name because the shop tests already use started() for the activity, so those call sites stay as they are.

The behaviour of startedNames() doesn't change: it still drains every started intent. The existing assertions on its lists should pass unchanged. The H5 tests should still find their fragments through the shared started(). Any other subclass calling started() still needs a compile check to confirm it picks up the intended overload.